Tests that need to check what a view actually draws each repeat the same bitmap-and-canvas boilerplate, and the screenshot helper in Screen has its own copy. Test code should have one shared way to render any view into a bitmap, so pixel checks stay short and consistent.

Right now Screen.save takes the activity's decor view, creates an ARGB_8888 bitmap at the view's width and height, draws the view into it through a Canvas, and then compresses it to a PNG under target/. HomeTest's notice check does the same three steps by hand on the page view, the parent of the notice's box, and then reads one pixel near the notice's bottom row. I'm pulling the render step out into a public static Screen.draw(View) that returns the bitmap, and save calls it on the decor view. Having save take a View instead would not help, because the test only wants the bitmap and never a file.

In HomeTest, the notice assertion calls Screen.draw on box.getParent(). The test's Canvas import then has no use left, so I remove it. The pixel coordinates stay relative to that same parent view, so the assertion still checks the same spot. While I'm in that file I also drop the stray Screen.save(home, "settings") debug dump from settingsShowVersionAndLogOut, which lets that test lose its throws Exception. The main edge case is a view that hasn't been laid out: a zero width or height would make createBitmap throw. That was already true before, so draw should only be called after setup and layout. The existing pixel assertion is enough of a test for draw.